The comment on the breadcrumb bar's scroll-hiding preference still talks about "cutout mode", which is not what the `hideBreadcrumbsOnScroll` option is called. Readers can be misled about what the setting does. The comment should describe the behaviour in terms of hiding on scroll.

In `MainActivity`, the observer on `Prefs.hideBreadcrumbsOnScroll` sets the scroll flags on the `rvBreadcrumbs` layout params. When the preference is on, it uses SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. When it is off, it uses 0, which pins the bar. The explanatory comment calls this "cutout mode", and the lambda parameter is also named `cutOut`. That wording probably predates the current preference name, and it no longer matches what users see as the option. I'm rewording the comment to say "hiding on scroll" so it matches `hideBreadcrumbsOnScroll`.

I'm leaving the `cutOut` parameter name alone. Renaming it would widen a wording fix into a code edit, and the flags and behaviour stay exactly the same. Nothing here needs a test, because there is no behaviour change. Alongside this, the settings screen now sets the activity title instead of the toolbar's title. That is a separate small cleanup.